The app-open ad wrapper for MAX has several faults. When show is called before an ad is loaded, the caller gets no callback at all, so its flow can wait forever. That same call also resets an in-progress load back to idle. After a show, with reload-after-show on, a "no internet" event does not reach the original caller. The retry loop on load failure checks bounds against the wrong ID list. Impression events report the wrong identifier. Callers should always learn of a failed show, load state should stay correct, and reporting should carry the ad unit ID.

Right now `showAppOpen` stores the caller's callback and ID list. If `appMaxAd` is null it logs an error, forces the state to IDLE and returns without telling the caller anything. A caller waiting on `onAdShown` or a failure callback to resume, for example to leave a splash screen, is left waiting. Forcing IDLE is also wrong when a load is in flight. The state would say nothing is loading while a request is still pending, which probably lets another load start on top of it. I'll leave the state alone when `openAdState` is LOADING, drop to IDLE otherwise, and call `onAdFailToShow` on the caller's callbacks so the failure is always reported.

In the reload-after-show branch, `loadAppOpenAd` is passed an anonymous `AppOpenAdCallbacks`. As the comment says, it installs that callback in place of the caller's. The anonymous `noInternet` then calls `openAdCallbacks.noInternet()`, and by then that field probably refers to the anonymous callback itself. So the event either loops back into itself or at best never reaches the caller. The fix is to capture the current `openAdCallbacks` in a final local before calling `loadAppOpenAd`, and forward to that local. I could instead stop `loadAppOpenAd` from overwriting the field, but other paths in the class probably rely on that swap, so capturing locally keeps the change contained. The other overrides in that anonymous class should get the same check to see whether they also read the field.

The load-failure handler increments `tryNumber` and compares it against `ids.size()`, but then indexes `currentIDs.get(tryNumber)`. Since `showAppOpen` reassigns `ids` to whatever list the show call passed, the two lists can differ in length. A longer `ids` would index past the end of `currentIDs`. A shorter one would end the retries too early. The bound must come from the list being indexed, so I'll compare against `currentIDs.size()`.

In the revenue/impression handler the event bundle is built with `placement` in the slot where the ad unit is expected. `adUnitId` is already available there, so I'll pass it instead, so downstream analytics can attribute impressions to the right unit. I haven't confirmed what `placement` holds at that point. It probably isn't the unit ID, and the reporting consumer still needs a look to be sure it expects the unit ID in that field.

Tests should pin down several things. A show with no loaded ad calls `onAdFailToShow` exactly once. It leaves the state at LOADING when a load is running, and sets IDLE otherwise. After a show with reload-after-show enabled, a `noInternet` during the reload reaches the original caller's callback and does not recurse. Load failures with a `currentIDs` list shorter than `ids` never index out of bounds and stop after the last ID. The impression event carries the ad unit ID.